Ticket lookups in the Lenovo ID server API, and the code that stores tickets after web login, call `AccountCache.getInstance()` before every static cache access and discard the result. The call does nothing: every cache operation is static and reads from SharedPreferences. It misleads readers into thinking the cache needs initialising first. These calls should go away, along with the unused singleton. Behaviour must stay exactly the same.

In `getNewTgtData`, `getStData`, the null-ticket fallback about a hundred lines further down, `getVerifyCodeOrLink` and `activePhone`, each lookup of "TgtData" is preceded by a bare `AccountCache.getInstance()`. The comment in `getNewTgtData` even says the cache "is initialised before every read". That is not true. `AccountCache` holds nothing but a static final instance, and `get`, `putValue` and `saveAccount` are static methods that go through `prefs(context)` to the "lenovoid_account" SharedPreferences. Calling `getInstance()` only returns the already-built singleton, so the calls are dead.

I'll delete every one of these calls and also remove `instance` and `getInstance()` from `AccountCache`. With the method gone, the compiler will flag any caller I miss. That is better than leaving a harmless but misleading singleton in place. The same cleanup applies to `WebViewActivity`, where each `saveAccount` and `putValue` call has its own `getInstance()`. In `getNewTgtData` I keep the part of the comment that says a missing ticket yields "USS-0x0202" without a request, and drop the part about initialisation. `UserAuthManager` has the same pattern with `SystemAccountUtils.getInstance()` before `release()`, so I'll drop that one too. Whether `SystemAccountUtils` has other callers of its `getInstance()` still needs a look.

A test should pin down that a missing "TgtData" entry still gives "USS-0x0202", or -202 from `getVerifyCodeOrLink`, with no network call. It should also check that a ticket stored via `putValue` can be read back through `get` under the same account key.